The UI test helpers for tapping views, reading on-screen text, waiting on the main looper, typing a PIN and following a started activity are private to the vault tests in the hidephoto package. Other screens' tests can't reuse them without copying. The shared test setup also builds app state by hand, using the lock manager, theme repository and settings directly. Make these helpers common to all UI tests and move the vault tests onto them. The tests should keep checking the same behaviour. Text checks should be able to assert exact whole strings and their order, not loose membership.

Today this vault hub test calls several helpers: `enterPin(activity)`, `next<T>(activity)`, `tap()`, `texts()` and `waitUntil`. It also reaches into the album grid with `findViewById<RecyclerView>(R.id.recycler_view)`. The hidephoto helper file defines these and pulls in PinLockView, AlertDialog, ShadowDialog, Looper, AppLockManager, ThemeRemoteConfig and FirebaseRemoteConfig to do it. Because they sit in a hidephoto-specific test file, nothing outside the package can use them. `vaultSetUp` also wires the password, theme and init flag by hand. I want those primitives in the `com.evbebex.applock.ui` test package so any screen's test can import them. The hidephoto file keeps only what is really about the vault: the media provider, `openVault`, `grid` and album openers.

I'm reshaping a few signatures while moving them. `typePin` takes a root view and the PIN rather than an activity, so it also works for a fragment's or dialog's view. Here I pass `home.window.decorView` or `vault.window.decorView` with `PIN`. `next<T>(activity)` becomes an extension, `activity.follow<T>()`, which reads better in a chain. Setup goes through `setUpPassword(PIN)` and `useTheme(...)`, so other suites set state the same way instead of repeating the AppLockManager and ThemeRepository calls.

The subtle part is `texts()`. The old `containsAll(listOf(...))` style is a loose check. It passes on any matching substring-free list entry and says nothing about order. The shared version probably joins every visible text with a trailing `|`. Then `contains("Photos|")` matches a whole label, and in the add-photos test `contains("Camera|2|Shots|1|")` also pins the order of album names and counts. I have to update every call site. In this file, the empty-vault wait checks `"No hidden photos yet.|"` and `"No hidden videos yet.|"` separately, because the two tabs' texts need not be adjacent. The locked-vault check becomes `contains("Photos|")`. I need to make sure no assertion relied on a prefix or partial match. A bare `contains("Photos")` on the new string would also hit "No hidden photos yet." if casing lined up, which is exactly why the separator matters.

Other files move with this. PreviewTest drops its private `grid` and its `@After` that reset the ArchTaskExecutor delegate. That reset probably moves into shared setup and still needs checking. It also uses `openPhotoAlbum`/`openVideoAlbum` and `assertVaultEmpty` instead of inlining those steps. AddPhotosTest imports `confirm`, `find`, `follow`, `tap`, `texts` and `waitUntil` from the shared package. Each test file needs explicit imports now that the helpers are no longer package-local.

The tests themselves still pin the same behaviour. The home tile opens the vault without a second password prompt. The tabs read "Photos" and "Videos", each tab's FAB starts the matching add activity, and a cold vault start shows the "password" fragment until the PIN is typed. The tightened text assertions add a check on exact labels and order, which the loose membership check never gave.